The trustee activity order that players arrange is not reliably restored when the list is opened again. It is saved under one per-player name and read back under another, so the custom order can be lost. Saving and loading should use the same key, and this listener should compile against the current owner and game-state members.

Today the listener writes WorldBossManager.orderCache to GameNetHandler.gameState.serverKey plus "_ActiveListOrder", both when the order is confirmed and when a dirty list is finished. WorldBossManager reads the same record from gameState.accountKey plus that suffix. If those two fields ever differ, the read finds nothing, falls back to 512 zero bytes, and the player's order looks reset. The auto-hang record is being moved onto gameState.objName, and the loader is moving there too, so I will point both save calls in this listener at objName. That keeps every per-player record on one identity. Patching only one side would leave the mismatch in place.

The owner's members are also changing around this class. defaultPanel becomes contentRoot, whose layerIndex is still used to restore a row's background, and onDialogReady becomes showDialogAsync, so I am following those renames. The dirty = false handling stays the same, so the finish path still does not save twice. A test should save an order, reopen the list, and check that the same order comes back. It should also check that a player with no record starts from an all-zero cache.